In the feed item detail adapter, the code that clears a recycled view's description text declares a local `Spanned` that is only ever null, just to pass it to `setText`. This is noise and suggests a value that never exists. Clear the text directly, with no change in behaviour, to keep the adapter readable.

When `getView` recycles a row, it wipes `feeditem_detail_description_txt` before the async load fills in the item's body. Right now it does this by declaring `Spanned spannedDescription = null` and passing that variable to `setText`. The variable is null and is used only on that line, so a reader might think a real spanned value was meant to go there. Calling `setText(null)` directly says what happens: the old text is cleared. It keeps the comment about clearing recycled views true and leaves the progress bar and async span building alone.

One thing needs a check. A bare null literal could be ambiguous between `setText` overloads. `TextView` has a single-argument `setText(CharSequence)`, and the other single-argument overload takes a primitive `int` resource id, so null resolves cleanly to the `CharSequence` one. Before dropping the `Spanned` import I should confirm nothing else in the file uses it. This is a pure cleanup, in the same spirit as inlining single-use locals elsewhere, so no new test is needed. At most, a quick manual scroll should confirm that recycled rows still clear their text before the new body shows up.